The menu list fragment tests are harder to maintain than they need to be. They carry an unused import and assertions that test implementation details instead of behaviour. One check requires a meal row to contain a specific dishes view. Another asserts that request codes avoid a hard-coded set of magic numbers. These break on harmless layout or constant changes. The tests should check only behaviour a user can observe.

The test class imports android.content.Intent, but nothing in the parts I'm touching seems to use it. The compiler should confirm that before I drop the import. The meal-list test checks that the first child of meals holds a view with id menuMealDishes. That ties the test to row layout and to which children the ListView has created, which can be fragile under Robolectric. Right before that, the test already checks the meal time and the first dish's name and quantity through the meal(0) helper, and after it, it clicks the item to start the eat flow. Those checks cover the behaviour. The second test loops over myMenus.requestCode and editor.requestCode and asserts neither is 5, 8, 9, 10 or 0. That list of literals encodes another screen's private constants, and it isn't a stated contract.

I'll delete both assertions. I won't rewrite them against named constants, because that would still pin internals. What stays pinned is the editor component class name, the missing menuEditingId extra, and following a template after the editor returns. Other test files get matching cleanups: unused imports are removed, and fully qualified RuntimeEnvironment calls become an import.